The game room screen talks to its presenter through a mix of names: a member field here, a property there, and several accessors that mean the same thing. The room, the session key, the socket, the inactive state and room teardown are each reached in more than one way. Since the presenter was tidied up, the screen no longer matches it and has to follow the presenter's single set of names. The PK room screen needs the same alignment. Nothing the player sees should change: start checks, button layout, withdraw throttling, kick and room-out handling and teardown must behave as before.

The activity reaches its presenter through both mPresenter and presenter, often in the same function. Room data is read as mPresenter.roomsBean in most places (price, vip, game.coords, rtmp.pullurl, shadowimg, users, monster flags) but as presenter.getRoom() in the type-36 message builder. The inactive state is set three ways: setAutoReconnect(false) on room-out, the property active in one kick handler and isActive in another. The session value is written as sessionKey but read back through getSessionId(), and onDestroy calls leaveRoom() then release() while the next-room path calls disconnect(). These reads and writes target the same state under different names, and with the presenter now exposing one surface, the old names no longer line up.

My plan is to reference the presenter only as presenter and use one name for each concept: room for the room bean, socket for the socket, setActive(false) for every deactivation, getSessionKey() for the session value, and disconnect() for teardown. I am not adding wrappers or keeping both spellings. Aliases would keep the confusion that caused this, and a single name per concept makes it harder for one path to drift, for example a kick that leaves auto-reconnect on while room-out turns it off.

The spots that need care are the ones where the name change could also change behaviour. On room-out with status 2 and a roomOut payload, setActive(false) has to stop reconnection before socket?.close(1000, "room_out"), as setAutoReconnect(false) did, or the client may reconnect right after closing. I need to check that in the presenter. In onDestroy, disconnect() has to leave the room and release resources like the old pair, because the comment there promises that before the runnables, timers and tasks are cancelled. The two kick handlers (actionFrom 2) now call the same setter, which should be the same flag the old properties reached, but that also needs checking. getSessionKey() should return the field that receives msg.billId and that the withdraw path clears to null.

Two local captures, one in the catch-ghost click and one in sendUserScore, become val presenter = presenter. That is now redundant, and I want to confirm it still resolves to the activity's presenter and not a self-reference. Dropping the local would be cleaner. Inside sendUserScore the message fields used to read mPresenter while the send went through the local, so they now all go through one reference.

The surrounding logic stays as it is. The VIP check still runs before the coin check. The coins dialog still uses the room price and the dialogShown guard. The drop-coin report still comes just before the cmd 35 message. The coordinate fallback for 4 or 8 buttons and the clamp of count to coords.size / 2 are unchanged, as are the 400 ms press windows and the 10 second withdraw throttle. In the PK room activity, every mPresenter call (getPlayers, getViewers, resetSeats, setPlayerPos, setWatching, pkRoomTarget, getMyPos) switches to presenter the same way, so both room screens use one access style.

Tests should check that a start attempt with too low a VIP level sends nothing, and that a passing attempt sends cmd 35 with the room id, doll id and name, position, type and subtype from the current room. Room-out with status 2 should deactivate the presenter and close the socket with code 1000 and reason "room_out". Both kick paths should leave the presenter inactive, and destroying the activity should call disconnect exactly once. Withdraw should clear the session key and send action 36 with event 21 and the current position and room id.